Phase one currently emits the emoji objects themselves, such as BatteryEmoji and AbacusEmoji, into the job. Consumers of the job need the underlying item each emoji wraps, so they receive the wrong thing. Phase one should emit each emoji's item, in the same order, so that consumers get the values they expect.

Today runPhaseOneSuspend in CompatHelpers takes a Job and emits fourteen emoji objects in a fixed order, starting with BatteryEmoji and ending with AbacusEmoji. Each of these objects apparently exposes an item property, and the job's emit is probably meant to receive that item and not the wrapper. So downstream code either gets a value of the wrong type or needs to unwrap it. The straightforward fix is to emit BatteryEmoji.item and the same for each of the others. I keep the order and the count unchanged, since consumers may depend on the sequence.

I could change Job.emit to accept the wrapper and unwrap it there. But emitting .item at the call site keeps emit's contract narrow and matches what the caller actually means. The other phase helpers in this class probably emit the same way, so they need a look and likely the same treatment. The emit signature, and any overloads that still accept the wrapper type, also need checking so the compiler settles on the intended one. A test should run phase one against a recording job and check that it emits exactly these fourteen items, in order, and that each one equals its emoji's item.